In the event list, a recycled row for an event that has no thumbnail keeps showing the previous event's image. A load still running for the previous event can also land later. Such rows should show the loading placeholder, the same as a freshly created row, so no event appears with another event's picture.

Right now, when thumbnailPath is empty, EventWidget skips Picasso entirely and leaves viewHolder.imageView as it is. The existing comment already admits that a recycled row can keep the old thumbnail. There is a second problem: if the previous event's Picasso request is still in flight, nothing cancels it, so it can finish later and write the castle image into a row that now belongs to a different event. Setting a drawable alone would not stop that. I need to call Picasso.with(context).cancelRequest(viewHolder.imageView) and then set placeholder_loading explicitly. That way the row matches what a new row shows while loading, and the same cancel-then-set pattern is going into DrawerLoginWidget for its avatar.

The test should bind a row first to an event with a real file URI and then reuse the same view for an event with an empty path. It then gives the main looper time, long enough for the first load to have finished had it not been cancelled. Finally it asserts that the thumbnail drawable was created from placeholder_loading. That assertion pins down the cancellation but not the reset, since the first bind already shows placeholder_loading.